The shop-picker screen in the photo flow still depends on the old locations for two shared pieces. It imports ModelCallBackStatus from the control package, and it logs taps and visits through App.SESSION_ACTION. The callback-status type is moving to the actioncontroller package, and behaviour logging is moving to App.USER_BEHAVIOR. Other screens are being switched at the same time. This screen needs the same switch so it keeps compiling and its existing events ("photobutton_selshop" and the default, search and last-shop click events) land in the new trail, with their names and parameters unchanged.

Right now this activity imports ModelCallBackStatus from com.baidu.shenbian.control and appends its tracking strings to App.SESSION_ACTION. It logs in four places. onCreate-time setup logs "photobutton_selshop". The last-shop click listener logs a "been" event carrying s_fcry. The list item handler logs either a "click_default" or a "click_search" event with the row position and shop id, choosing between them on whether mKey is empty. The rest of the project is moving the status type into the actioncontroller package and renaming the behaviour log to App.USER_BEHAVIOR. Once the old symbols go away, this file breaks.

I'll keep this a pure relocation and rename. I'll point the import at com.baidu.shenbian.actioncontroller.ModelCallBackStatus and leave the other control imports (ModelCallBack, NbAction, NbActionController, NbActionFactory) as they are. Each SESSION_ACTION.add call becomes USER_BEHAVIOR.add with the same string literal, so analytics keys, the r= and s_fcry= parameters, and the mKey-based branching all stay the same. I could have added a temporary alias to keep SESSION_ACTION alive, but the other screens are switching call sites directly. A second name for the same trail would only invite drift.

I still need to confirm that App.USER_BEHAVIOR has an add(String) that behaves like the old one, and that nothing else in this file refers to the old package path. A check for this change should confirm the file compiles against the relocated type, and that selecting a shop from the default list, from search and from the last-shop shortcut each records the same event strings as before, now in USER_BEHAVIOR.